When a wire details response lacks the entry named "wire_details.entry.name.reference_number", the screen crashes instead of showing the wire instructions. The list should still appear, and the confirmation checkbox should simply keep its own text. The same crash also exists in the manual transfer details screen.

Right now WireDetailsResponseHandler builds the adapter and sets it on rvWireInstructions. It then filters wireInstructions for the reference number entry and calls first() on the result to fill checkboxReferenceNumberConfirmed's text through getStringCustom. If no entry has that exact name, first() throws NoSuchElementException. The comment accepts this, and in practice it assumes the backend always sends the entry. FManualTransferDetails has the same pattern inline on referenceNumberConfirmed, so both places need fixing together.

I'll switch to firstOrNull() and only set the text when an entry is found. When there is none, the checkbox keeps whatever text it already has. I could build the string from an empty or placeholder value instead, but that would show a confirmation message with a blank reference number, which is worse than the checkbox's own label. If several entries match, the first one is still used, as it is today. A test should feed a list with no matching entry and check that nothing crashes, that the adapter is still set, and that the checkbox text is unchanged. It should also check that a matching entry still produces the formatted message.